On the school bus screen, tapping buy on a shuttle line that has no schedules crashes the app instead of opening the ticket purchase screen. Separately, pull-to-refresh can keep spinning forever when no reload starts or when loading the line list fails. Both should behave sensibly: buying opens with no schedule chosen, and the refresh indicator always stops.

goBuyTicket asks selectScheduleListIndex for the selected schedule, or the first one if none is marked, and then reads shuttleSchedule.opIdx straight away. For a line with no schedules that helper probably returns null, so the read crashes. I still need to check the helper to confirm it returns null rather than throwing. I don't want to block buying here. I'd rather pass -1 to SchoolBuyTicketActivity.launch as a "no schedule" value and update the comment to say so. I should check that the buy-ticket screen really treats -1 as none. A test should cover a line with an empty schedule list: launch should get -1 and nothing should crash.

The refresh handler only reloads when its condition holds. In the other branch nothing ever calls ToolBarUtils.stopRefresh, and showLineFailed only dismisses the process dialog. In both cases mRefreshLayout keeps spinning. I'll stop the refresh in the new else branch and in showLineFailed, so the indicator ends on every path.